The audio screen leaks a native resource each time it reads an audio file's metadata, because the metadata retriever is never released. It can also crash while reporting a failed meditation download when the exception carries no message. Both paths should clean up and report reliably.

In initAudioBody, when a downloaded audio file is ready, I create a MediaMetadataRetriever and call setDataSource with Uri.fromFile(uri), but I never release it. The retriever holds native resources, so every screen open leaks one. I'll wrap the setDataSource call in try/finally and release in the finally. That way it is released even when setDataSource throws, and that exception still reaches the outer try. The remaining code in that block needs a look to confirm nothing later reads from metaRetriever after the release. If something does, the release has to move after that use.

In the download-failure branch, trackMeditationDownloadFailed gets requireNotNull(audioResult.exception.message). That throws when the message is null, which is common for some IOExceptions. So the error reporter crashes and CrashLogger and showDownloadFailed never run. I'll fall back to exception.toString() instead. Tests should check that the failure UI appears for an exception with a null message, and that the retriever is released even when setDataSource fails.